The parameter names in BrowseNewsPresenter do not say what the values are. getIncomeRead takes "type" and "page", onCollect and onCancelCollect take "id" and "collectType", and getCollectList takes "type". The values actually sent are a user id and an info id, so callers have to guess what to pass and in what order. The Javadoc has the same misleading names. Please rename the parameters and fix the doc comments so the signatures match what is sent to the server. Behaviour must stay exactly the same, and the other presenters are being cleaned up the same way.

Each public method in BrowseNewsPresenter takes a key plus one or two ints. It forwards them to the matching Api call with user_token inserted second, composes normalSchedulers, and subscribes an ApiSuccessAction. The ints are named type/page for getIncomeRead, id/collectType for the two collect calls, and type for getCollectList. These names look left over from pagination or category code. They don't describe the request, which is keyed on a user and an info item. The Javadoc repeats the old names, for example "key, token, id, type" on onCollect.

The fix is a rename only. I'll use userId and infoId for the two-int methods and userId for getCollectList. I'll update the Javadoc to match, including the argument-order note on onCollect. I'm keeping the argument order into the Api interface exactly as it is now: the first int goes in the first int slot and the second in the second. Reordering them would silently change the requests. Because Java positional parameters don't care about names, callers compile unchanged, and behaviour is identical as long as order is kept. The second int that was "page" or "collectType" is now called infoId. That assumes the server really reads it as an info id. I should check this against the Api interface declarations, and probably rename their parameters too so the two layers agree. I'm not changing the comment that onCancelCollect and a pending onCollect are not ordered against each other. That is a separate concern.

The same naming pass covers IncomePresenter, NewsHomePresenter, SearchPresenter and NewsPresenter, so this file should follow the same vocabulary. There is no logic to test beyond the wiring. A test with a mocked Api should check that each method passes key, the stored token, and the two ints in the same positions as before.